The loop that draws the selected-position marker on the deflection diagram is hard to follow. Its working values are held in locals with opaque numbered names, so anyone reading the interpolation, offset or label code has to trace back each time to recall which value is the position along the element and which are the two interpolated displacements. I would like these values to have names that say what they mean, so the code can be reviewed and changed with confidence. What gets drawn, where it goes and what the labels say must not change.

The drawing code in `DeflectionDiagram` takes the member's selected position and converts it into a value relative to the current element. It then scans the `values` list for the pair of neighbouring samples whose x range covers that value. For each matching pair it interpolates two displacements linearly, one from `getDy` and one from `getDx`. These are turned into a screen offset along the reversed normal and along the member direction, and a line, a circle and two labels are drawn. All three quantities sit in locals named `d1`, `d2` and `d3`. They are used across some thirty lines, and the names say nothing about their roles.

Nothing is broken. The trouble is readability. The `dx`/`dy` label string shows how mixed up this gets: it formats `d3` as dx and `d2` as dy, so a reader has to check the interpolation to be sure the labels are not swapped. The zero check that chooses between the member normal and `localOffset.normalize()` tests `d2`, and its comment talks about "a zero dy", which again only matches if you already know `d2` is the dy value.

I will rename `d1` to `position`, `d2` to `dy` and `d3` to `dx`. The names `dy` and `dx` match the accessors they are interpolated from and the label text, so every use reads correctly at a glance. For `d1` I considered `fraction`, since the comment above describes it as a fraction of the element. But the value is compared straight against each sample's `getX()`, it is scaled by `element.getLength()` to place `localStart`, and it is formatted in the first label. `position` fits all of those uses and matches the loop comment's wording, "around the position". I am not reshaping the long interpolation expressions, for example by pulling the two samples into locals. That would make the change more than a rename and widen what needs checking.

This has to be a pure rename, so I must change every occurrence consistently and alter no operator, bound or constant. That covers the `<` and `>` checks in the bracket test and both interpolation formulas, including the `(position - x)` factor. It also covers the scaled and unscaled branches for both `localOffset` and the `localEnd` adjustment, the `dy == 0.0D` test, and both `drawLabel` calls with their `Math.abs` wrappers. A missed spot would either fail to compile or, worse, quietly swap dx and dy, so I will re-read each use after the rename. None of the new names clash with anything else in this block: the parameters are `paramCanvas` and `paramViewTransform`, and the other locals are `i`, `j`, `str` and names with the `local` prefix.

The edge cases stay as they are. When a position falls exactly on a shared sample, two pairs match and the marker is still drawn twice, as the comment says. The divide-by-zero concern for samples with equal x is unchanged, since no arithmetic changes. A zero dy still places the label using the member normal. The comments mostly describe behaviour rather than names, so they can stay. The one that says "zero dy" now lines up directly with the variable.

A test should confirm that the rendering is identical. Useful fixtures are the interpolation example from the comment (dy 0 at x 0.4 and dy 2 at x 0.6 giving 1 at x 0.5) and a matching dx case with different values, so that a dx/dy mix-up would show up in the drawn end point and in the label text. It should also cover a position exactly on a shared sample, which should produce two draws, and a zero-dy case that uses the member normal for label placement.